The flow-based observation APIs are typed with unclear imported names like e0_2, a0_2 and e_2 instead of the standard coroutine flow types. Callers cannot tell what they collect. Declarations should use the real kotlinx.coroutines flow types so the code reads, compiles and can be maintained normally.

Right now CpRepositoryImpl imports kotlinx.coroutines.flow.e0_2 and declares observeOverlay as returning e0_2<CpOverlay>, delegating to liveStatusObserver.observeEvents(contentId). LiveEventSource uses the same unclear name, and PlayFeedService uses a0_2 and e_2. It is unclear what these names refer to. Since observeEvents is meant to carry a current status, it is probably a StateFlow. The my-list and subscription state methods are non-suspend, which points to SharedFlow, and the suspend observe methods look like plain Flow. I will name these types directly rather than adding aliases, so no extra indirection remains.

One detail needs a look. LiveEventSource.observeEvents documents that emitted values may be null and returns e0_2<CpOverlay?>, while observeOverlay promises e0_2<CpOverlay>. I need to check what liveStatusObserver actually is and whether these types line up. Other callers of these interfaces probably need matching import updates. A compile of the whole module, plus a test that collects observeOverlay, should pin the behaviour down.